The favorites list and other screens talk to the event bus through `b.a.a.c_2` with single-letter calls like `a().a(this)` and `a().c(info)`. Nobody can tell which call registers, unregisters or posts. The calls should read as plain EventBus register, unregister and post so the screens are maintainable.

In FavoriteListFragment, onCreate calls `b.a.a.c_2.a().a(this)` and onDestroy calls `b.a.a.c_2.a().b(this)`. Other classes post with `c_2.a().c(...)`. From that pattern, `a()` is probably the default-instance getter, and `a`, `b` and `c` are probably register, unregister and post. The fragment's `onEventMainThread(CollectInfo)` handler depends on that registration, so the meaning has to stay exactly the same. I import `de.greenrobot.event.EventBus` and switch to `EventBus.getDefault().register(this)` and `unregister(this)`. I keep the register-in-onCreate, unregister-in-onDestroy pairing so the handler's lifetime does not change.

The same swap is needed everywhere `c_2` is used: view holders, menu listeners, CategoryCallback, CategoryListFragment and AuthDoctorsFragment. Every caller has to agree on one default bus, or posts would miss their subscribers. AuthDoctorsFragment also renames isLoadMoreEnabled to isLoading, which needs checking against the base class. A test should confirm that a posted CollectInfo still reaches the fragment and stops reaching it after onDestroy.